The unit formation effect treats every unit and chain point as a SlideMotion, but the objects it works on are now StringTable instances. StringTable has just gained per-object row, column, flag and sprAnim fields and a matching three-argument constructor. The formation should accept and build StringTable objects throughout: the unit vector, the front unit, the sorted layout, the generated chain points and the draw loop. It should stop depending on the old type so it works with what callers now pass in. Filtering, sorting, linking and drawing should behave as they do today.

UnitFormation keeps a front unit, a list of units and one SyncVector of chain points per unit. All of them are typed and cast as SlideMotion. spawnInstance drops any unit whose row is 100 or more away from the front reference, or whose column is 50 or more away. layout sorts the incoming units by ascending row, picks unlinked units at random, and grows each column with new points placed from cos and sin offsets. The draw pass reads each point's sprAnim as the index of the point it links to, and skips it when that index is negative or out of range. The only members the class touches are row, column, flag, sprAnim and a three-argument constructor.

StringTable now exposes exactly those names. Its per-object fields are renamed to row, column, flag and sprAnim, and the constructors take row, column and an optional flag. Callers probably now fill the unit vector with StringTable objects, so the SlideMotion casts here would fail at runtime, and the field types no longer match what other code hands over. The fix is to switch every declaration, cast and construction in this class to StringTable. Because the member names line up, no arithmetic needs to change.

I considered adapting between the two types or keeping a wrapper, but that means copying row and column back and forth every tick and on every rotation of the front unit. Since the renamed fields already carry the same meaning, a direct type swap is smaller and keeps one object identity per unit. That identity matters because rotation moves elementAt(0) into frontUnit and mutates flags in place.

There are edge cases I need to check. The types differ slightly. flag is a byte, so the constructor keeps only the low 8 bits of its third argument. sprAnim is a short whose initial value comes from lookupTable[0]; the comments say it starts at -1, so fresh chain points are unlinked and the draw loop's sprAnim < 0 guard skips them. The comments also say construction throws NullPointerException if lookupTable is still null. The formation must therefore only be spawned after StringTable's statics are loaded, and I need to confirm that ordering at the call sites.

The three-argument constructor stores its third value in flag, not sprAnim. layout passes childCol and colHead.sprAnim there, and then sets gap.flag to -1 explicitly. I need to compare this against what SlideMotion's constructor did with that argument. If it set the link index, chain points would now come out unlinked unless sprAnim is assigned elsewhere. The casts also cap values at 127, so a column longer than that would wrap. Outside this file, every producer of the unit vector and every caller of spawnInstance has to hand over StringTable objects, and any remaining SlideMotion users probably need a look too.

A test should build a SyncVector of StringTable units around a front reference. It should check that units at a row distance of 100 or a column distance of 50 are dropped while closer ones stay, and that layout leaves the units sorted by ascending row. It should confirm that no ClassCastException occurs through spawn, several ticks with rotation, and a draw pass. It should also assert that the points the draw loop links have sprAnim within their column's bounds, so the link-index question above is settled and does not surface later as missing highlight lines.